When the game asks for two ads in quick succession, such as a full-screen ad followed by the rate-us page, both requests act on the second one and the first is lost. Each request should show the ad it asked for, whatever order the requests are handled in.

Right now showAds stores type and index in the statics AdsType and AdsIndex and posts message 101. Case 101 then reads those statics when it runs, not at post time. Two showAds calls before the main thread gets to the first message overwrite the statics, so both messages dispatch the later pair. The cleaner fix is to make each message carry its own arguments in arg1 and arg2 and have case 101 read them from msg. Moving the whole call onto the main thread wouldn't fix the race, and a lock wouldn't either.

I'm keeping the statics assigned, since other code may still read them. That needs a look before anyone drops them, and the doc comment has to be reworded. In AdsManager, the handler has the same flaw with the static AdsType, so it should switch on msg.what instead. A test should queue showAds(2,0) and then showAds(4,0), and check that the market intent and the dialog both appear.